In the phone-number change screen, the two methods that request verification codes have names that say nothing about what they do. `setMessage` sends a code to the stored old number and `setNew` sends one to the newly entered number, but both read like setters. Anyone tracing the click handlers or the countdown resend logic has to open the bodies to tell them apart. Please give them names that say which number each one sends a code to, without changing how the screen behaves.

Two private methods in ChangePhoneActivity do nearly the same job. `setMessage` builds a map with the stored `phone` field and the user id and requests a code. On success it turns the send button into a 60 second countdown. `setNew(final String phone)` does the same for the number typed into `id_userName1`. Its parameter shadows the field. The names hide all of this. "setMessage" sounds like it sets text, and "setNew" says nothing about codes or numbers. The Javadoc on the second method also has to refer to the first by name to explain itself.

I am going to rename them to `sendOldCode` and `sendNewCode`. Each name then states both the action and which number is targeted, and the pairing makes the symmetry obvious. I am keeping two separate methods. Merging them into one method with a parameter would be a behavioural refactor, and this task is only about readability. Since both methods are private, every caller should be inside this class. I still need to check the whole file, not just the obvious spots, so that no stale reference remains.

The callers I know of are the `yanzheng_yz1` click handler and the resend branch inside the countdown for the old number. For the new number, they are the send button's click handler and the recursive resend call inside its countdown. The Javadoc of the new-number method mentions the old name and must be updated too. Nothing else should change: the request maps, the toasts and the countdown logic all stay as they are. There is no logic to test. The main check is that the class compiles and that both send buttons still trigger their requests and countdowns as before.